The feedback screen's activity is hard to read and maintain. It casts every view lookup to a concrete widget type it does not need, uses raw integers for visibility instead of the named View constants, and has static click handlers with parameter names like this$0 and it that say nothing. This is part of a wider readability cleanup. The screen should stay exactly as it is: back button, commit button, and the switch from the input layout to the thank-you layout.

Right now switchLayouts casts both feedback layouts to LinearLayout only to call setVisibility with 8 and 0. bindViews casts the input to EditText and the back and commit views to ImageView and TextView only to attach listeners. setVisibility and setOnClickListener are both defined on View, so none of these casts are needed. findViewById is generic, so assigning the result to the EditText field inputEdit infers the type without a cast. I'll drop the casts and use View.GONE and View.VISIBLE, which are the same values as 8 and 0 but name what they mean. Once the casts are gone, the LinearLayout, ImageView and TextView imports are unused and can go too.

The static handlers onCommitFeedClick and onBackClick keep their names, signatures and public static visibility, since they may be called from outside this class. Only their parameters become activity and view, which changes no callers. I'm not changing them into instance methods; this pass is about readability, not structure. Other files get the same kind of cleanup, such as renaming a misnamed card field in WebMenuFragment. Behavior should not change, so a simple UI check is enough: tapping commit hides the first layout and shows the second, and tapping back finishes the activity.